LegacyScreensTest keeps three private helpers of its own: one taps the middle of a view through the window, one checks that a view sits wholly on screen, and one scrolls a view into sight. Any other screen test that needs the same finger-like behaviour cannot reach them, so it would have to copy them. These helpers should live with the other shared test support in Screens and be public. LegacyScreensTest should use them from there and behave exactly as before.

Today LegacyScreensTest declares `touch`, `wholeOnScreen` and `scrollTo` as private statics. `touch` finds the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view, then calls `Screens.settle(500)`. `wholeOnScreen` is true only when the view is non-null, shown, has a positive height, and has a global visible rect whose height equals the view's height. `scrollTo` requests the view's own rectangle on screen and settles. None of these depend on anything particular to LegacyScreensTest. The only thing they need from outside is `Screens.settle`, which is why they fit in Screens.

I'll move them into Screens unchanged, as public static methods. Inside Screens they can call `settle` directly. Screens then needs imports for `Rect` and `MotionEvent`. In the test I'll static-import the three methods from `com.ixvinix.pt.customerservice.testsupport.Screens`, so every existing call site keeps the same short name. I'll keep the bodies exactly as they are, including the 50 ms gap between down and up and the 500 ms settle, so the tests' timing and the behaviour they rely on don't shift. I won't rename anything or add parameters, because that would widen the change beyond the relocation.

The test's own `Rect` and `MotionEvent` imports may now be unused, or may still be needed elsewhere in the file; that needs a look. No new test is needed. The existing LegacyScreensTest cases that tap, scroll and check visibility, such as the SaleCenterMap bubble check, should pass unchanged, and that is the evidence the move kept behaviour.